The Gravity SDK model types still carry single-letter names such as `models.b` and `models.c`, which hides what they hold. Code that casts a deferred action's model and passes its click payload to a callback should use descriptive names instead, so readers can follow the data flow.

In case 0, `DeferredAction2` casts `firstValue` to a `Function1` callback and `secondValue` to `ai.valdalix.gravity_sdk.models.b`. It then reads field `d` as a `models.c` payload and invokes the callback with it. The `getClass()` calls act as null checks, so a null `model.d` throws before the callback runs. The behaviour is fine. The problem is that `b` and `c` say nothing about what they are.

The renamed types are `GravityAction` for `b` and `OnClickModel` for `c`. I am only changing type references here. Field names like `d` stay as they are, and so do the cast order and the null checks. Many other places use these types, including `MultiActionFunction2`, `ActionDispatcher`, `ProductPairRow`, `SlotsRow` and `GravityContent`, and they all have to switch in step or they won't compile. `models.e` becomes `GravityStyle` in that same sweep. A test should confirm that the callback still receives the payload and that a null payload still throws before the callback is invoked.